PaymentRepository is still built by hand instead of being supplied through the Hilt dependency graph that the rest of the app is moving to. It also reads and writes stored preferences through static getter and setter calls on PreferenceHelper, such as setWalletId, setBonusId and isShowCardsBalance. The repository should be injectable like its peers so callers no longer need to wire its dependencies themselves. Its preference access should follow the same property-style convention now used across the app. Behaviour must stay the same: the same wallet and bonus account ids are saved, and card balances are filled in under the same condition as before.

PaymentRepository takes PaymentApi, IdentificationApi, a SharedPreferences instance and further constructor parameters, but it declares a plain constructor, so Hilt cannot build it. Other repositories, such as CashOutRepositoryImpl, are being changed to use an @Inject constructor, and I want this one to match. Inside the class, two spots touch PreferenceHelper. After a 200 response from paymentMethodsAsync, it saves the account ids of the "wallet" and "bonus" methods through setWalletId and setBonusId. When building the card list, it checks isShowCardsBalance(defaultPrefs) before copying balances onto the cards.

I'll add @Inject constructor and import javax.inject.Inject. I'll also switch those calls to the walletId, bonusId and isShowCardsBalance extension properties on SharedPreferences, importing each one from core.common.helpers.PreferenceHelper, as HomeActivity and CashOutRepositoryImpl now do. I could keep the static helpers, since the extensions probably wrap the same keys. But the codebase is converging on one style, and mixing the two makes the call sites inconsistent. Unlike CashOutRepositoryImpl, this class has no Context parameter, so it needs no @ApplicationContext qualifier.

For injection to work, every constructor parameter needs a binding, including an unqualified SharedPreferences. I still need to check the Hilt modules to confirm those bindings exist and that no remaining manual construction of PaymentRepository will break. The PreferenceHelper import stays because other call sites in the file may still reference it. One edge case: find may return null, and I expect the walletId and bonusId setters to accept null just as the old setters did; I should confirm that. A test should check that a 200 payment-methods response stores the wallet and bonus account ids. It should also check that balances are copied onto cards only when isShowCardsBalance is false.